The hand-maintained Dagger component classes for the course and class-info screens reference framework types and AppComponent accessors through short, unclear names such as c_2, g_2, l, com.jess.arms.c.a.a, and methods d(), a(), g(), j(), f() and h(). These do not line up with the framework's public API, so the components are hard to read and probably do not build against the library the rest of the app uses. Each component should refer to the framework's real image loader, app manager, repository manager and AppComponent types, and call the AppComponent's named accessors, with injection behaving exactly as before.

Today the course-details component holds Provider fields typed with three unclearly named imports, c_2, g_2 and l. Its Builder stores a com.jess.arms.c.a.a as the app component, and the nested provider classes pull dependencies from it through single-letter methods. ApplicationProvider calls d(). AppManagerProvider calls a(). ErrorHandlerProvider calls g(). ExecutorProvider calls j(). GsonProvider calls f(). ImageLoaderProvider calls h(). Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring pattern is sound. The problem is that none of these names match anything a reader or the compiler can tie back to the framework's AppComponent, which exposes application(), appManager(), rxErrorHandler(), repositoryManager(), gson() and imageLoader().

My fix keeps the structure and renames only the symbols. The imports become ImageLoader from the http.imageloader package, and AppManager and IRepositoryManager from the integration package. Every occurrence of com.jess.arms.c.a.a becomes com.jess.arms.di.component.AppComponent: the Builder field, the appComponent setter, the checkBuilderRequirement class literal, and each provider's field and constructor. Each get() then calls the matching named accessor. I could regenerate the whole class from the component interface, but that would reshape initialization and provider classes I have no reason to touch. A direct type-and-call substitution keeps the behaviour identical and easy to review.

The one thing I have to get right is which unclear type maps to which real one, and the provider classes settle it. AppManagerProvider feeds cacheProvider, so g_2 is AppManager. ExecutorProvider feeds the field named appManager, so l is IRepositoryManager. ImageLoaderProvider feeds imageLoader, so c_2 is ImageLoader. That leaves the field names at odds with their types: appManager holds an IRepositoryManager and cacheProvider holds an AppManager. The same is true of the class name ExecutorProvider. Renaming fields and classes would spread into initialization code I'm not otherwise editing, so I keep their names and change only the types. The doc comments above the providers still mention a(), g(), j(), f() and h(), and probably deserve a separate tidy-up.

Nothing in the null handling changes. Each accessor result still goes through checkNotNull with the same message, and Builder.build() still enforces both the view and the app component. The only difference is that the requirement now names the AppComponent class, so the error message for a missing app component improves too.

The same substitution has to happen in the sibling components, such as the course-common, course-module and class-tea-info ones, which share the identical import block, field types and Builder shape. Any activity or fragment that passes an app component into these builders should already hold the framework's AppComponent, but that still needs a look. So do the presenter factories and model constructors that receive these providers, because their parameter types must match ImageLoader, AppManager and IRepositoryManager.

The main check is that the project compiles. Beyond that, a small instrumentation or unit test should build the course-details component with a stubbed AppComponent and a view, inject the activity, and confirm the presenter receives the application, Gson, error handler, repository manager and app manager from the right accessors. A second case should return null from one accessor and assert the NullPointerException carries the non-@Nullable message. A third should call build() without an app component and expect it to fail.